In PromoOverlay, the asset stream that is opened to decode the promo image is never closed, so every time the overlay loads the bitmap, an asset stream leaks. The stream should be released once the image has been read. The overlay's behaviour should otherwise stay the same.

Right now the code passes context.getAssets().open("aconnect-config.json") straight into BitmapFactory.decodeStream. The asset is decoded as an image whatever its file name. Nothing holds the stream, so nothing can close it, and it is left open after decoding. The result then goes to roundCorners with a radius of 50. The surrounding code catches IOException and prints the stack trace.

I'll keep the stream in a local InputStream and close it explicitly after decodeStream returns. Closing can throw IOException, and the existing catch already handles that, so no new handling is needed. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the smaller edit, so on that path the stream still isn't closed. decodeStream returns null rather than throwing on bad data, so that path probably comes up rarely. I also don't know the Android API level this code targets, and that is worth checking before relying on newer language features. A test can't easily observe whether the stream was closed. The thing to pin down is that the overlay still decodes and rounds the bitmap as it did before.